The entity and scene classes call the same operations by different names depending on where you look. Visibility checks, attaching children to a scene or layer, showing, deactivating and removing entities, and reading an animation's tile count each have two or three spellings across item blocks, question blocks, enemies and tests. "lastFrame() - 1" especially reads like an off-by-one. Every caller, this item block included, should use one consistent vocabulary so the code is easier to read and extend. Gameplay must not change: bumps, item spawns, scoring and the spent-block frame all behave as before.

Today ItemBlock.onUpdate returns early when isCulled(scene.camera) is true. On an accepted bump it clears solid and sets currentFrame to lastFrame() - 1 to show the spent block. It then spawns items through scene.add or scene.itemLayer.add, calls activate() on the new balloon, uses pickUp() or hide() inside the pickup callbacks, and calls destroy() when scene.gridEnabled is set. QuestionBlock asks the same visibility question through isOutside and attaches children with addActor. The enemy classes use lastFrame() too, EnemyBase reads camera.getCameraX(), and FlipEnemy registers bindings with world.add. So one idea goes by several names, and a reader cannot tell whether isCulled and isOutside are really the same test.

The fix is to settle on one name per operation and move every caller over to it. For visibility that name is isOutOfView. A child goes in with attachChild, whether the target is the scene or a layer. The balloon is shown with show(). The pickup callbacks turn items off with deactivate(), and the block leaves the scene through remove(). The tile count comes from getTileCount(). In other files the camera centre becomes getCenterX, binding registration becomes addBinding, and the fixture helper becomes makeFixtureDef. I prefer this to keeping thin alias methods next to the old names, because aliases would keep both vocabularies alive, and nothing would stop new code from picking the old ones.

The frame rename is the part most worth getting right. "lastFrame() - 1" suggests the method already returns the last index and the code then steps one frame short. In fact every use subtracts one to reach the final tile, so the method probably returns a count. getTileCount() - 1 says that directly. The value of currentFrame must stay exactly the same. BouncingEnemy and FlipEnemy compare currentFrame against that value to tell whether the enemy is already stunned, so any drift there would change the stun and restore logic.

The calls that need the most care are the ones that change meaning, not just spelling. pickUp() and hide() both become deactivate(), and destroy() becomes remove(). Before I switch any of them I still need to read the old method bodies to confirm that each one maps onto its new name with the same behaviour. This matters most where the callbacks call remove() and then deactivate() in a row, and at the gridEnabled branch. If the old destroy also unregistered the block from the grid and remove does not, that branch would behave differently. The comment there says that without gridEnabled the block stays in the grid as spent, so the with-grid case has to keep removing it.

Every other call site has to move in the same pass: QuestionBlock, EnemyBase, BouncingEnemy, FlipEnemy, the tests, and whatever else calls the old names. The base classes that declare these methods get renamed too, so the build fails anywhere an old name is left. I'll keep the comments as they are, since they describe behaviour and not names.

For tests, the existing assertion in EnemiesTest on the stunned shell's frame should now compare against getTileCount() - 1 and still pass unchanged. For the item block, a test should check that a bump while the block is out of view does nothing. It should also check that an in-view bump leaves the block non-solid on its last tile, that a coin adds 50 to the score, and that a block with gridEnabled set is taken out while one without it stays.